The animation-effect overlay still refers to the old engine types and statics: the actor class it attaches to, the separate game-state holder for the blocking flag and the frame counter, the old canvas type in its render method, and the old name of a frame's sprite field. The rest of the engine now keeps these under the game-screen base class, the unit class and the scaled graphics wrapper, so this class falls out of step with them. It should use the current names and keep its behaviour the same: looping, timed expiry, clearing the blocking flag, and dropping effects whose actor has left.

Right now AnimationEffect holds its attached actor as a Container and checks it against Container.getInstance(). When an animation of kind 120 ends, in either the timed path or the loop-count path, it sets GameState.blocking to false. Every 11th frame it reads GameState.frameCount and removes itself from GameLayer.layers if the actor is neither the singleton nor in World.liveUnits. render takes a Canvas2, checks GameState.isPointVisible and draws frames[frame].spriteIndex through DrawUtil.drawTile. The two spawn methods, spawnAttached and spawnTimed, take a Container actor.

The engine has moved these pieces. GameScreen now carries the statics this class reads: blocking, frameCount and isPointVisible. Its abstract render already takes a ScaledGraphics. World.liveUnits holds units. So the actor type becomes Unit, the singleton check becomes Unit.getInstance(), and the state reads and writes go through GameScreen. I only retarget names. There is no reason to touch the logic. The kind-120 special case, the modulo-11 check and the direction flip passed to drawTile (0 for direction 1, otherwise 2, with anchor 3) all stay as they are. I also keep the existing `0 != 0` form for false, so this stays a pure rename.

The frame field becomes spriteId. I still need to check that the animation frame class really exposes that name now, and that DrawUtil.drawTile accepts a ScaledGraphics. Unit.getInstance() must also exist and return the same player object that Container.getInstance() returned. Otherwise the identity check would start dropping the player's own effects every 11th frame. Every caller of spawnAttached and spawnTimed probably passes a Container today and needs a look so it hands over a Unit. The lines of render that use attachedActor to update baseX and baseY also need checking, so that the fields they read exist on Unit. The comments that name the old classes should be updated too, so they don't mislead.

Tests should pin down the behaviour. A kind-120 effect that reaches its end time, or runs out of loops, clears GameScreen.blocking and leaves the layer list. An effect attached to a unit that is missing from liveUnits is removed on a frame where frameCount is a multiple of 11, and survives on other frames. An effect attached to the Unit.getInstance() player is never removed by that check. Rendering with direction -1 draws the mirrored tile at the offset-adjusted position.